The banner screen still asks the device manager for the "current" device. The rest of the app now treats the main device as the one to show and act on. The banner's device name, both at startup and after a successful rename, should come from that same main device so it stays consistent with the other screens.

Today BannerFragment reads DeviceManager.getInstance().getCurrentDevice() in two places. The first is when the view is created, where it captures deviceModel, which showRenameDialog later uses for its starting name. The second is in onActivityResult, where requestCode 123 with resultCode -1 fetches a model and passes its name to setDeviceName. The same accessor is being replaced by getMainDevice() in the dashboards and the feedback tone card, so this fragment should follow. I am only swapping the accessor and leaving bindDevice and the dialog flow alone, so the change stays a rename and not a behaviour rework.

One edge case matters. The result path calls getDeviceName() with no null check, relying on the comment that a device must exist after a successful rename. I need to check that getMainDevice() also returns non-null there. A test should confirm that the banner name after a rename matches the main device's name.